The start command (StartApp under Robolectric) prints the texts on screen and writes a PNG, but it says nothing about toasts. When a tap makes the app show a toast, for example to report the result of a root command, that message never reaches the console. Anyone driving the app from the command line loses that feedback. The run should print the latest toast after each tap and again at the end, next to the on-screen texts.

StartApp launches MainActivity, taps each text listed in -Dtaps, and after each tap prints "tapped:" and calls settle(), which advances the screen's clock with real time in between so work off the main thread can finish. At the end it saves the PNG, prints "texts on screen:" with every semantics node that has a Text property, then prints the screen path. A toast is not part of the Compose semantics tree, so the text walk never finds it, and nothing else in the run reads toasts. Feedback the app gives only through a toast is therefore lost.

Robolectric records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent text, or null if there is none. I plan a small helper that prints "toast: …" only when that value is non-null, so a run with no toast looks exactly as it does now. I call it after settle() for each tap, because root commands finish off the main thread and their toast may only show once the clock has run, and once more after the screen texts. Since the method returns only the latest toast, the same one may print twice if nothing newer appears, and a tap that shows two toasts reports only the second. Tracking every toast is more than a start command needs. The header comment needs a note about the toast output. Nothing else changes, and because this is a start command rather than a test, I check it by running it with a tap that should show a toast.